Once the boss is beaten and "level cleared" slides in, the level keeps running as if nothing happened. The clock keeps counting down, the level music keeps playing, and a fall out of the map or the time running out can still cost a life. After a win, the clock and music should stop and the player should be safe.

Right now `complete()` only calls `listener.onLevelCleared()`. The world itself does not know it has been cleared. Each `tick` prunes missiles, projectiles and popups with `removeOutside`. Then it decrements `time` when `clock.isReady()` and `time > 0`. The rest of the tick probably handles falls and the time-out, and those are what take lives. I'll keep a `cleared` flag that `complete()` sets. `tick` returns early after the `removeOutside` calls, but still calls `follow()` so the view keeps tracking the player while the message is up. Stopping the clock in the HUD alone would leave the fall and time-out penalties in place, so I gate the whole tail of the tick instead.

For the music, `complete()` calls `Game.stopMusic()` behind `Settings.isSoundOn()`. `GameScreen` switches from calling `MusicPlayer` directly to the same helper, so both stop paths go through one place. The level-end test should beat the boss, record HUD `timeText` and `Game.lives`, and drop the player below `heightInTiles * 16`. After many ticks, both values should be unchanged. Key 5 must still advance to the next intro.